The tag speech list fragment chains its refresh and load-more callbacks through single-letter operator calls such as `a` and `e`. It is unclear which Observable operators these are, so the success flag and spinner handling are hard to read and check. They should use the standard RxJava operator names.

In `onRefreshStart`, the request from `requestSpeeches(true)` goes through `bindLifecycle`. An `Action0` passed to `.a(...)` records success, a later callback calls `setRequestSuccess(false)`, and an `Action0` passed to `.e(...)` calls `stopLoading()`. `onLoadMoreStart` uses the same `.e(...)` form for `stopLoading()`. The comment says success is recorded in the first callback and cleared on error. An `Action0` that runs on success and takes no item means completion, so I map `.a` to `doOnCompleted`. `.e` has to run on both success and failure to stop the spinner, so I map it to `doOnTerminate`. I prefer it over `doAfterTerminate` because it keeps the callback ahead of the terminal event reaching the subscriber.

I only touch the operator names here. The callback bodies stay the same. The error callback between these two, and the final subscribe call, still need a look to confirm they already use standard names. The sibling list fragments probably need the same cleanup. A test should check three things: completion leaves the success flag true, an error leaves it false, and `stopLoading` runs once on each path for both refresh and load-more.